Error reports sent to the management console from the GUI actions and plugins pass the severity as a bare literal 4. That hides what the value means and makes call sites easy to get wrong. Each call should state its severity by the named error level instead.

Right now, when deleting a folder fails, the catch block in DeleteFolderAction calls console.notifyMessage with the literal 4, the folder name and the exception, and the last argument is true. The same literal shows up at many other error reports across the GUI: creating folders, deleting plugins, disconnecting a workspace, collection actions, the tools menu export. Nothing at the call site says that 4 means "error". If the numeric levels ever shift, every caller silently reports the wrong severity. IApplication already defines named message levels, so I'll use IApplication.MESSAGE_ERROR here. I'm assuming it equals 4. That needs a look, because if it differs the displayed severity changes.

In this file that means adding the IApplication import and swapping the literal. The message text, the exception and the flag stay as they are. The same swap applies in the sibling actions and plugins, plus ToolsMenu and WorkspaceWindow. I won't add a new overload or an enum, because the constant keeps the existing notifyMessage signature untouched. Behaviour should be identical, so a test only needs to check that a failed delete still reports at the error level with the same message.